The controllers that fetch news and adverts build their request parameters and read their results using bare string literals such as "type", "date", "news_type", "top_news_by_web", "top_news_by_db" and "news_list_by_db", and compare failure codes against a literal 2000. These keys and codes have to match exactly what the actions produce and expect. A single typo would silently return null or send a wrong parameter. I want every controller to use one shared, named set of keys and status codes. Behaviour must not change.

Right now HomeHistoryNewsController builds a params map with "date" and later "type". It reads the DB results under "top_news_by_db" and "news_list_by_db", and the web results under "top_news_by_web" and "news_list_by_web". It treats 2000 as the network-error status in two onFail handlers. The advert request in this controller uses "type" = "6" and "news_type" = "640x320". The same literals are repeated across HomePageTopGalleryController, SettingTopController, SinaWeiboMainController and VideoTopGalleryController, each with its own type values ("1", "2", "5", "6", "13").

The problem is that these strings form a contract between the controllers and the action classes (GetHomeNewsByDB, GetTopNewsByWeb, GetAdvByWeb and the news-list web action). Nothing ties the two sides together. If someone mistypes a key, the map lookup simply returns null. Code like showTop treats a blank list as "no headlines", so the failure would look like empty data, not an error. The magic 2000 is also hard to read: nothing at the comparison says it means a network error.

I'll route all of these through the shared ActionConstants class in com.zenvadex.common. I'll use NEWS_DATE, TOP_NEWS_TYPE and NEWS_TYPE for request parameters. I'll use GET_TOP_NEWS_BY_DB, GET_NEWS_LIST_BY_DB, GET_TOP_NEWS_BY_WEB and GET_NEWS_LIST_BY_WEB for result keys, and SHOW_NETWORK_ERROR for the status. I considered a per-controller private constant block, but that would only move the duplication around. The value of this change comes from the actions and controllers referencing the same symbol. I'm deliberately leaving the type values themselves ("1", "6", "13", "640x320") as literals. They are per-call request arguments, not shared keys, and giving them names is a separate decision.

The main edge case is that the constants must hold exactly the old string values and 2000, or requests and lookups will break. I still need to check ActionConstants to confirm each one. I also need to confirm the action classes write their results under the same constants, or at least the same strings. The advert listener reads GET_TOP_NEWS_BY_WEB as a single TopNews. The headline listener reads the same key as a List. That overlap already exists with the literal and stays as it is, because the two come from different action classes. In HomeHistoryNewsController the shared params map gets TOP_NEWS_TYPE added after NEWS_DATE, just as "type" was before. The advert request keeps its own fresh map, so it still doesn't disturb the date params.

The sibling controllers need the same treatment: HomePageTopGalleryController, SettingTopController, SinaWeiboMainController, VideoTopGalleryController and any others that still spell out these keys. Each needs the import added. I should search the project for remaining occurrences of "top_news_by_web", "news_list_by_web", "type", "date", "news_type" and 2000 near onFail, so I don't leave a half-converted codebase.

For tests, I'd pin the constant values themselves: TOP_NEWS_TYPE equals "type", NEWS_DATE equals "date", NEWS_TYPE equals "news_type", the four result keys equal their old strings, and SHOW_NETWORK_ERROR equals 2000. A controller-level test could feed onFinish a map keyed by the constants and check that newsList and topNews are populated. Another could call onFail with SHOW_NETWORK_ERROR and with another code, and check that the network message appears only for the first. In ConnectTopNewsResultListener the news request should be skipped on the network error and still made on any other failure.